Each station screen wires its popup menu to a different favourite listener class. In the language stations screen this is `FavoriteMenuItemListener2`. Toggling a favourite should behave the same everywhere: add or remove the station, and update both the favourites list and the hearts in station lists. It should not depend on which screen the toggle came from.

Right now the language stations screen builds its popup and hands it `new FavoriteMenuItemListener2(model)` from the `callbacks` package. Genre uses `callbacks.FavoriteMenuItemListener`, favourites uses `FavoritesMenuItemListener`, search uses `StationFavoriteToggleListener`, and country uses `StationFavoriteMenuListener`. Having several near-duplicate listeners means their behaviour can drift. For example, one may post the refresh event while another does not. I'm replacing all of them with a single `listeners.StationMenuItemClickListener`. It checks that the item is `menu_station_favorite` and returns false otherwise. It then toggles the favourite through `AppApplication` and posts the `EventBusMessageType` event so the lists redraw.

In this file the work is only swapping the import and the constructor call. The menu title logic before it stays as it is. Some of the other screens also need EventBus register and unregister calls in `onStart` and `onStop`, so they actually receive the event. Whether the old `callbacks` classes are still referenced anywhere needs a look before I delete them. A test should check that choosing item 0 flips the favourite state, posts the `EVENT_TYPE_IS_PLAYING` event, and that other items return false.